The logging helper is imported from several different packages across the app (util, common, app.util) under the name AppLog, even though it only forwards to Crashlytics. The app should use one logging class from one package, with a name that says it reports crashes, so call sites are consistent and clear.

Right now OrderShippingActivity imports AppLog from util and calls AppLog.error("OrderShippingAct", "1-", x) in its catch block before showing the lbl_erroreope message. Other classes import AppLog from common or app.util, so the same helper is reached through scattered packages. The helper's lazy Crashlytics holder is what actually does the work, so the name AppLog undersells it. I'm consolidating on a single class, app.util.CrashLog, and switching every caller over rather than keeping forwarding shims in util and common. Shims would keep the confusion alive.

In this file it's only an import swap plus renaming the one error call. The tag, the "1-" message and the exception stay exactly the same, and the user-facing dialog is unchanged. The wider sweep must also hit FAApplication's configure() call and the Crashlytics provider comment. In the Kotlin files I can alias the import to keep churn low. Compiling the whole project is the real test: any leftover util.AppLog or common.AppLog import breaks the build. I still need to check that CrashLog exposes error, warn, log, exception and configure with matching signatures.